The chatroom fragment's dependency injector refers to its collaborators by unclear type and helper names (rx.f.b, io.realm.ae, dagger.internal.a_2.a) instead of the real RxJava, Realm and Dagger API names. This makes the wiring hard to read and keeps it from lining up with the libraries the app builds against. The injector should use the proper library types. Its builder should also expose the setters callers are meant to use: activityModule, messageModule and initialize, where initialize takes the AppComponent. The fragment should still receive the same subscriptions, Realm, API and view-model dependencies, in the same order.

Right now ChatroomFragmentInjectorImpl wires its providers with types whose names say nothing. The subscriptions provider is typed as rx.f.b and the Realm provider as io.realm.ae. Both are anonymous Factory subclasses that capture the builder's AppComponent and, on every get(), call getSubscriptions() or getRealm() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The activity and message adapter providers are wrapped in dagger.internal.a_2.a(...). Nothing about that spelling tells a reader what it does, and it is unclear whether it resolves to anything in the Dagger runtime the project depends on.

What the code actually means is clear from how it is used. The subscriptions value is an RxJava CompositeSubscription, the Realm value is io.realm.Realm, and the wrapper is Dagger's double-checked scoping helper, DoubleCheck.provider. I'm going to name those types directly in the field declarations, the Factory type parameters and the get() and helper method return types. The behaviour stays the same: each AppComponent-backed get() still asks the component again and still fails on null with the same message. The two wrapped providers still return one cached instance. I'm keeping the anonymous Factory shape rather than pulling in generated component-method factories. That keeps this a naming fix and not a restructuring, and it matches how the sibling components are written.

The members injector needs care. It is currently built through ChatroomFragmentMembersInjector.create, but it should point at com.obbetra.melo.fragments.ChatroomFragmentInjector.create. That simple name is the same as the ChatroomFragmentInjector interface this class implements, so the reference has to stay fully qualified to avoid a clash. Before I rely on it I still need to check that this fragments-package class exists and that its create takes subscriptions, Realm, API, chatroom view model and match view model providers in exactly that order.

The builder setters become activityModule, messageModule and initialize. The backing fields stay coreModule, chatroomModule and applicationComponent, and each setter still runs Preconditions.checkNotNull before returning the builder. The outer class already has a private initialize(Builder). Because the new method lives on Builder and takes an AppComponent, the two don't collide, though a reader might trip on it. Every call site that used setCoreModule, setChatroomModule or setApplicationComponent has to move to the new names. I need to search the project for those, probably in the chatroom fragment itself. An inline comment near the message adapter provider still talks about the old wrapper name, and I'll update it so the comments match the code.

The same renames apply to the other components that share this pattern. FeatureComponentImpl, ArchiveFragmentInjectorImpl and PhotoFragmentComponent use the same subscription and Realm names, FeatureComponentImpl and PhotoFragmentComponent also use the Gson name, and FeatureComponentImpl uses the wrapper name. The Gson type becomes com.google.gson.Gson, and the com.a.a.b provider becomes RxPermissions. These should change together so the DI layer is consistent and compiles against one set of library types.

For tests, I want to build the injector through builder() with the three new setters and inject a chatroom fragment. The test should check that the fragment receives the exact subscriptions, Realm and API instances the AppComponent returns. It should confirm that a null from getRealm() or getSubscriptions() throws NullPointerException carrying the expected message. It should also check that the activity and message adapter providers hand back the same instance on repeated get(), which pins down the DoubleCheck scoping. Passing null to any builder setter should fail right away.